The types on the collection-screen listener interface are wrong for how they are used. Route ID and date can be missing but are declared non-null. The broadcast manager and inactive-screen view are always there but declared nullable. The location can be absent. The services list is nullable and mutable for no reason. Make the interface match reality so implementers and callers stop guessing.

CollectionFragmentActivityListener promises a Triple<Long, Long, LocalDate> from getVehicleAndRouteIDs. A route ID and date are probably not always known, though, so an implementer has to make up values or throw. The opposite holds for localBroadCastManager and popupInactiveScreenView: they are declared nullable even though an activity probably always has them, so every caller writes ?. or !! for nothing. latestLocation is declared non-null, yet there may be no fix yet. updateServices takes MutableList<Long?>, which lets null IDs in and suggests the callee may change the caller's list. I will make the route ID and date nullable, drop the nullability on the manager and view, make latestLocation nullable, and take a read-only List<Long>. Matching the types to what the values really are is better than keeping the loose types and adding checks at each call site.

Every implementer has to change along with this. SearchActivity and the new collection activity implement the interface. DynamicFunctionFragment reads fragmentActivity, and its call sites must now handle a null location, route and date, and drop the now-pointless safe calls. Tests should cover a missing route and missing date, no location yet, and updateServices keeping non-null IDs.